The abstract Item class and everything built on it, including DelegatingItem, ButtonBarItem, ImageItem, ToolbarRow, SpinnerItem, StringItem and ChoiceItem, use single-letter method names: g, i, j, o, p, s, u, y, z, plus k for the state colour. Call sites such as idxstyle.y(this) or item.p() say nothing about what they do. That makes the form and item code hard to read, review and extend. The wanted outcome is that each of these operations has a name that tells what it does, with no change in behaviour.

Item declares its core operations under opaque names. g adds a Command, i returns the command Vector, j returns the ItemSelectListener, p notifies the state listener, y sets the ItemStateListener, and s receives the owning Form. Of the rest, u toggles highlight or enabled state, o reports whether the item counts as selected (false by default), z takes a layout or depth int, and k picks blue or grey based on o(). DelegatingItem forwards each of these except k to its base item. Only the names are the problem. The logic is fine, but readers have to trace every override to learn what a letter means.

I am renaming in place on Item, not adding descriptive wrappers beside the old names. Wrappers would leave two entry points per operation, and the abstract contract would still carry the letters. The new names are addCommand, getCommands, getListener, isSelected, notifyStateChanged, setOwner, setHighlight, setItemStateListener, setLayout and getStateColor. DelegatingItem keeps forwarding each renamed method except getStateColor one-for-one. Every override and call site has to follow, or it silently becomes an unrelated method. That covers ButtonBarItem, ImageItem, ToolbarRow's setOwner and setItemStateListener loops over child items, SpinnerItem, StringItem, ChoiceItem and AppCommandView, plus other subclasses and callers that still need a look. The @Override annotations should turn any missed override into a compile error.

Method bodies stay exactly as they are, including ordering quirks like ButtonBarItem rebuilding buttons before storing the style. A test should check that DelegatingItem passes each renamed call through to its base. It should also check that isSelected and getStateColor still give the same results as o and k did.